Parameters defined in the catalog lose most of their binding information when they are turned into report parameter descriptions. The resulting description has no data source, no security entry, no distinct or cascading settings, and no structured record of which query and column feed its value list. Run-time code therefore cannot fetch, filter or cascade a parameter's value list correctly. The description should carry all of this.

Today the method in JetUParameter that builds the ParamDesc passes the name, type, column, binding and multiple-value flag, then copies the extra columns, and stops there. The description has since gained fields for data source, security entry, distinct, cascading with a previous level, and a ParameterDefinition, which defaults to an empty one. Nothing fills them from the catalog parameter, so the new run-time pieces see nulls and defaults. I'll set the data source from getDatabase(), guarding against a null database. I'll also pass the security entry, the distinct flag, and cascading with its previous level straight through.

For the definition, the bound column is stored as a "query.field" string. I'll split it at the last dot into a query name and a value column. I only build a BindColumn when that dot is past position 0, so an empty column, a column with no dot, or one with a leading dot keeps the empty default. The display columns become the field parts of the copied columns, and a small helper strips everything up to each one's last dot. Sort info stays null for now. Tests should check a "Q.F" column with a couple of display columns, a column without a dot, and a parameter with no database.